The view factories for fragments and activities (HtmlResponseFragment, TaskFragment, LoadingActivity and others) implement an interface and call members with meaningless names like a_2, e_2, f_2, a() and b(). This makes them unreadable, and they do not line up with the dependency-injection library's real factory contract. They should use the library's proper factory, member-injector and scope types and method names, so the code is clear and stays compatible.

Right now HtmlResponseViewFactory implements a_2<HtmlResponseFragment>. It holds an e_2 injector and takes an f_2 context. Its a(f_2) calls b(context) and ignores the result, builds a new HtmlResponseFragment, injects it through injector.a, and returns it. The two no-arg a() and b() both return false. Nothing can tell you which of these is the create method, the target-scope method or an annotation flag without reading every body. I'm mapping them onto toothpick's Factory, MemberInjector and Scope. a(Scope) becomes createInstance, b(Scope) becomes getTargetScope, the no-arg a() becomes hasProvidesSingletonInScopeAnnotation, the no-arg b() becomes hasScopeAnnotation, and injector.a becomes inject. I can only tell the overloads apart by their signatures, so that has to be exact. Behavior stays the same: a fresh instance on every call, the scope passed through unchanged, and both flags false.

The same rename goes into every sibling factory (TaskFragment, LoadingActivity, Subject, Registration, CountryChoose, Search). Their member injectors probably need the matching inject signature too; I still need to check those. Comments that mention b(ctx) should be updated. A test should confirm that createInstance returns a distinct, injected instance on each call and that getTargetScope returns its argument unchanged.